Today readFileContents swallows every read error. A file that exists but can't be read, such as a directory, quietly comes back as an empty or partial list. An append built on that read can then overwrite the real contents. A missing file should still read as empty, but a read failure on an existing file should raise FileIOException.

Right now readFileContents catches IOException, prints the stack trace and returns whatever lines it has gathered. A missing file and a file that exists but can't be read look the same to the caller. The append path depends on the empty result for a missing file, so that case has to stay. The other case is dangerous: an append that reads nothing from an existing file would write only the new lines and discard the old ones. So inside the catch I check file.exists() and rethrow as FileIOException with the original message. This is better than always throwing, which would break appending to a new file. It is also better than checking up front, which wouldn't catch failures partway through a read.

The javadoc and the inline comments need rewording to match. For the test, a folder from TemporaryFolder is the simplest existing, unreadable target. Reading it should throw, and the message should contain "Is a directory". That text probably depends on the platform, so it's worth confirming.